When a user picks a new option for the "What" field in the search screen, the code compares the new value against a stale "old" value. The text is read after it has already been overwritten with the bare label, so the comparison never reflects the previous "Rent:"/"Buy:" selection. The old value should be the text shown before the choice.

In onComplete, mSelectedItem.setText is called with the bare label first. Only afterwards, inside the tlWhat branch, is oldText read from mSelectedItem.getText(). So oldText always holds the label just written, with no prefix. newText, though, is rentOrBuyString plus the label. The two can never match, and the comparison no longer tells me whether the user actually changed anything. The existing comment even admits this. I'll capture oldText with String.valueOf(mSelectedItem.getText()) before the first setText. That way it holds exactly what was on screen, including the "Rent:"/"Buy:" prefix for tlWhat. String.valueOf also copes with a null text, where toString would throw.

I could have dropped the first setText for tlWhat instead. But other fields rely on it, and moving the read is the smaller change. A test should check two things. Choosing the same option twice should make oldText equal newText. Switching options, or switching between rent and buy, should make them differ. The code that consumes the comparison below this point still needs a look, to confirm it expects prefixed text.